On the recognition settings screen, toggling the fragment hidden and shown in quick succession can leave two or more camera-preview polling loops running simultaneously, each fetching frames and updating the preview. That wastes work and lets stale loops keep drawing. Only the most recently started preview loop should keep running. The note about how the first show triggers lazyInit should also describe the real path.

Right now the preview loop on the executor only checks isShow, polling about every 15 ms. If the fragment is hidden and shown again before the old loop wakes and reads isShow, the old loop sees true again and keeps going, while a new loop starts next to it. The loops are then duplicated. Checking isShow alone cannot tell loops apart, so each loop needs to know whether it is still the current one.

I'll keep a volatile counter, previewRun. Each start captures ++previewRun, and each loop continues only while isShow holds and its captured value still equals the field. Starting a new loop then retires every older one on its next check. The increment happens in the start path before execute, which is probably the main thread, so only reads come from other threads and volatile is enough. A frame already in flight may still be drawn once by an old loop, which I accept. Since LazyFragment now runs lazyInit from onHiddenChanged when shown while resumed, the comment on onHiddenChanged should name that path and not onResume. A test should hide and show quickly and assert that only one loop keeps fetching pictures.